When the combo's dropdown list opens near the bottom of the screen, it extends past the activity's bottom edge. It only flips above the combo once the combo itself is off-screen. The list should open upward whenever it would not fit below, so every row stays visible.

Right now the placement check adds _vactivity.getTop(), _combopnl.getTop() and _combopnl.getHeight(), then compares the total against _vheight, the activity height recorded at initialize. That only asks whether the combo's bottom edge is past the activity. The list's own height is ignored. So a combo partway down the screen with eight rows still opens downward and runs off the bottom. The fix is to add _droplv.getHeight() to the left side, so the test becomes "would the bottom of the list cross _vheight". The list height is already final by this point, because it has just been capped to the activity height and grown by one dip per item. The else branch, which places the list right below the combo, keeps its role.

The existing test relied on the old behaviour: it expected eight rows to open below Combo1, and moved the combo down to force the upward case. I'll update it to match the new check. With the full list, it should assert that the list overflows and that its top is _vheight minus the list height minus 5 dip. After clearing the combo and adding a single item, the list should sit directly under _combopnl.